The parameter names in the pregnancy presenter don't say what is actually passed. `loadBanner` takes a value named `id` that is really the auth token. `loadHealthData` takes a value named `period` that goes straight into the mood and sex chart calls. Callers can easily pass the wrong value. Rename the parameters to match what each request expects, the same way the health presenter is being cleaned up.

Today `loadBanner(String id)` passes its argument as the first parameter of `adsGetBanner(..., "home_top")`, and its comment says "for the given id". That slot probably carries the user's token, so I'm renaming the parameter to `token` and updating the comment to match. `loadHealthData(String period)` forwards its one string to both `chartMood` and `chartSex`. In the health presenter those same two calls are fed a value now called `guuId`, and the period-phase value goes only to `periodTips`. Here, then, "period" is misleading. The argument is the chart identifier, so I'm renaming it to `guuId` for consistency across both presenters.

This is only a rename. Parameter names don't affect callers, the zip, the onErrorReturn fallback, or the null handling in successHealthData. I'm not changing any signatures or order, so callers compile as they are. I still need to check that the places calling `loadBanner` and `loadHealthData` really pass a token and a guu id. If any caller passes a period, that's an actual bug the new names would expose. A test could mock the service and check that `chartMood` and `chartSex` both receive the exact string given to `loadHealthData`, and that `adsGetBanner` gets the token with "home_top".